The random-pick feature in the BelraTo20 lottery screen never produces the top number of a range. In two-digit mode the picks stop at 98, so 99 can never come up. In three-digit mode they stop at 998, so 999 can never come up. Random picks should cover the full range, 00–99 and 000–999, so every number a player can bet on has a chance of being drawn.

In onClick, mode 1 calls randomNumbers(99, count) and mode 2 calls randomNumbers(999, count). The comments beside these calls say randomNumbers excludes its total, so the values it returns run from 0 up to total minus one. That makes 99 and 999 unreachable. It also means the count is capped one below the true number of slots, so asking for a count equal to the full range throws IllegalArgumentException. The fix is to pass the size of the range, 100 and 1000, instead of the largest value. I won't change randomNumbers to include its bound, because it has the exclusive-upper contract and other callers probably rely on it. That needs a check before I touch anything.

The padding loop stays as it is. In mode 1, values below 10 get one leading zero, so 99 formats as "99". In mode 2 the loop starts with a check for values below 10, and the rest of the formatting still needs a look to confirm 999 is handled right. I'll update both comments to the new bounds. A test should confirm three things: every generated value falls in 0–99 or 0–999, a count of 100 or 1000 no longer throws, and a count of 101 or 1001 does throw.